The test for a pending Interac order's details covers the e-Transfer reference popup but stops once the popup closes, so nothing checks the details screen under it. On that screen, the copy mark beside the payment amount and the help marks (amount, message, reference) could render with no image or fail to respond when tapped, and the tests would still pass. I want the test to go on after the popup closes and confirm that these marks are visible, draw something, and work. Copy should put the amount on the clipboard, and help should open an explanation that its close control dismisses.

The test `pendingInteracOrderShowsItsReferenceToCopy` already walks the reference popup end to end. It checks the 复制 copy, the guide, 返回, and then reopens the popup, idles the main looper past the countdown, presses `btn_close` and asserts the popup is gone. Nothing after that looks at the details fragment itself. The marks on that fragment are `questionPaymentAmount`, `questionMessage` and `question` in `TransferTimelineBinding`, plus the copy icon beside the amount. They can break without any test noticing, for example by losing their drawable placeholder or their click handler.

I extend this test rather than writing a new one because the state I need is exactly where it ends: the popup dismissed and the details in front. Getting a pending Interac order to that point again would repeat the whole setup. I take the binding with `DataBindingUtil.getBinding(shown().getView())`. That probably works because the fragment inflates through data binding, but I should confirm it doesn't return null.

The amount's copy icon seems to have no binding field of its own, so I can't name it directly. I'll find it structurally. It shares a parent with `questionPaymentAmount`, so I take that parent `ViewGroup` and look for the first `ImageView` child that isn't the help mark. An `IntStream` over the child indices does this, and `orElseThrow` fails loudly if the layout changes. This is brittle if another image ever joins that row, but it is better than asserting on a field that isn't there.

For each of the four icons I assert `isShown()` and a non-null `getDrawable()`. Those two checks together catch the "draws nothing" case, where a mark is laid out but blank. After that I test behaviour. Pressing the copy icon should put "100.00" on the clipboard, which probably matches the amount in the order fixture and needs checking against it. Pressing `questionMessage` should open a `ConfirmPopup` found under the activity's decor view. Its `np_content` should read `R.string.message_introduction`, and touching `np_cancel` should close it.

I use `Orders.touch` for the cancel control and `Orders.press` elsewhere. I'm assuming the popup's cancel listens for touch rather than click, so this needs a look in `ConfirmPopup`. The test also needs new imports: `ImageView`, `TransferTimelineBinding`, `ConfirmPopup` and `IntStream`. Finally, the Javadoc should say that the details' copy and help marks show and work at a touch.